The repositories build ServerApiException with bare integer result codes typed in place: 28672 for the read-status post, 24576 for both read-status fetches, and similar literals in the notification, item, category and read-history repositories. Nothing ties a number to the API it identifies. A wrong digit would go unnoticed, and finding every place that reports a given API's failure means searching for magic numbers. I want every one of these error paths to refer to the project's named result codes. The numeric codes subscribers receive must stay exactly as they are today.

In ReadStatusRepositoryImpl the post path turns a failure into a ServerApiException with code 28672. When the entity reports a failure, its result text is wrapped as the cause. When the api is null, the code goes out without a cause. The two fetch methods fail with ServerApiException with code 24576 in two cases: they throw it with the reply's own response when the call fails, and return Single.error with an empty CoreApiResponse when the api is null. The comments spell out these numbers, but nothing in the code connects them to an API identity. The same pattern shows up in the notification, item, category and read-history repositories.

The project already has ResultCodeRepositoryImpl, and it appears to hold named API result codes. I'll import it in each of these files and replace every literal with the matching constant. In this file that is CORE_APICODE_A070 for the post and CORE_APICODE_A060 for both fetches. The others use CORE_APICODE_A520 and A510 for notifications, A010 and PRODUCT_APICODE_COLLECTION_API for items, PRODUCT_APICODE_BPAS_SORT_TAG_CATEGORY for categories, and A210 for read history. I could add local private constants per file instead, but that would just repeat the same numbers in more places. I still need to confirm that each constant's value equals the literal it replaces: 28672, 24576, 192512, 188416, 4096, 548864, 540672 and 86016. Any mismatch would quietly change the code subscribers receive. The existing comments quote those literal numbers, and I'll keep them because they stay accurate if the values match.

Nothing else changes. The response objects passed, the wrapped causes, the Completable/Single shapes and the null-api branches all stay as they are. A test should check that each failure path, both the failed response and the null api, yields a ServerApiException with the same code as before. For the read-status post it should also check that the cause still carries the entity's result text.